Several screens that send a request and then close (repayment, renewal payment, withdrawal, loan receipt, password change and password reset) each repeat the same hand-written success and failure handling. The copies have started to drift apart, for example in how the server message is shown. These screens should share one consistent close-on-success behaviour so it stays uniform and is easier to maintain.

In RepaymentRechargeActivity, the renewal payment passes an anonymous baseBlock to loan_RenewPayWithRenewid. On Success it hides the progress dialog, shows response.getString("message") through showMiddleToast while catching JSONException, posts LoanEvent.paymennted on EventBus and finishes. On Failure it only hides the dialog. RepaymentActivity, WithdrawActivity and BorrowerInfoActivity repeat this block almost exactly. The password screens differ only in using MyToast instead of showMiddleToast and in posting no event. I want one factory on BaseActivity that takes an optional event, posts it when it is not null, calls setResult(RESULT_OK) and finishes. Failure should keep hiding the loading. A listener base class per activity would fit the code less well, because the screens differ only by the event.

There are small behaviour shifts. optString shows an empty message instead of skipping the toast on a missing key. Every screen now sets RESULT_OK, which only BorrowerInfoActivity did before. The password screens switch to showMiddleToast. Here the EventBus and JSONException imports go away. I still need to check whether JSONObject and Context are used elsewhere in the file. A test should confirm that success posts the event once, sets RESULT_OK and finishes, that failure hides the loading and keeps the screen open, and that a missing message does not crash.